If the user leaves the screen during the two-second wait after tapping the audio button, the app crashes when the files dialog tries to open. The dialog should instead appear once the user returns to the screen. If the screen has been closed, the dialog should not appear at all and nothing should crash.

The click listener posts a delayed runnable. After 2000 ms, on the UI thread, it builds an `AvailableFilesDialog` for `MediaType.AUDIO` and calls `show` with the activity's support fragment manager. `show` commits a normal transaction. If the activity has saved its state in the meantime, for example because the user went to the home screen or opened another app, that commit throws an `IllegalStateException`. The delay makes this timing likely.

I could check `isStateSaved()` or the lifecycle state and skip the dialog, but that would drop it even when the user returns. So I'll add the dialog through `beginTransaction().add(...)` with `commitAllowingStateLoss()`. Fragment transactions on a stopped activity probably run when it starts again, so the dialog should show on return. A destroyed activity's manager should drop the transaction, although I still need to confirm the destroyed case doesn't throw. The `filesDialog` field is still assigned either way. A test should move the activity to the stopped and then destroyed states before the delay runs, and assert there is no crash and the dialog is or isn't present.